The config reader does not build against the shared JSON helper: its cached-text retry calls a parse function the helper no longer offers. Java code also cannot create a reader from just a key. It should build, take key-only Java construction, and keep rejecting non-object text.

Reader takes mKey, with mUrl defaulting to "" and mDir to "config/". Kotlin callers can rely on those defaults, but Java callers cannot, so they must pass every argument. Adding @JvmOverloads to the constructor gives Java the shorter overloads. This is the same approach BaseCache now uses, where the Java ValueNotifier calls new BaseCache<String>(mKey). Other Java sites that build a Reader probably need a look so they drop the explicit defaults. The retry path, after an optional GzipCodec.decompressFromBase64, calls JsonUtil.parseObjectOrNull, and that name is not in JsonUtil.

I'll switch to getJsonByKeys. It returns null for blank text, text that fails to parse, or a parsed value that is not an object. That keeps the strict behaviour the comment describes. I won't use parseJsonObjectOrWrap, because it would accept a top-level array wrapped under "items", and I won't use obj, because it never returns null, so the existing null branch that logs and returns would never fire. Tests should cover three cases. A valid object in the cache is parsed. A top-level array or garbage text reaches the log-and-return path. A Java call to new Reader(key) compiles and gets the default url and dir.